GraphicEqChangeHandler and the other observer callbacks are typed against opaque classes: a base class `ol.m_2`, an interface `nl.b_2`, and a return value `bl.y_2.a`. That makes them hard to read and to check. They should be plain one-argument Kotlin function objects that return Kotlin's unit value, with the same behaviour.

Right now GraphicEqChangeHandler extends `ol.m_2`, implements `nl.b_2`, and returns `bl.y_2.a` from invoke. By its shape it is the Kotlin lambda base, the one-argument function interface and the Unit singleton, but under names that say nothing. I'll switch it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. The body stays as it is. It sets `isEditing` on the GarvaToViewModel and stores the filter as the selection through `setSelectedFilter`. It still doesn't apply the filter, because GraphicEqUpdateHandler does that.

I'm not adding local aliases or wrappers; the real Kotlin types are the point. The same swap goes into the sibling observers: GraphicEqUpdateHandler, GraphicEqSaveHandler, GraphicEqViewUpdater, TitleScaleHandler, StateObserver, GalleryCallback and the rest. I still need to confirm whatever constructor call the superclass needs. I also need to check that callers handing these objects to observe APIs that expect Function1 still compile. A test should check that invoking the handler with a filter sets `isEditing`, records the selection, and returns `Unit.INSTANCE`.